The horoscope export listener uses misleading names. The stored report is called `inputModel`, and the two strings passed on when export options are confirmed are called `query` and `input`, when they really carry a name and a licensee. This makes the export path hard to follow. Rename them so they say what they hold.

HoroscopeEventListener keeps a ReportBase in a field named inputModel. When onOptionsConfirmed fires, it forwards that report with two strings and an options map to horoscopeActivity.taskFragment.startExport. The parameters are named query and input, but judging by the export they feed, they are the name and the licensee. A reader reaches startExport and has to guess which string is which. That guessing is what I want to remove.

This is a rename only. The field becomes report and the constructor argument becomes report to match. The callback parameters become name and licensee. Their order and the order of arguments to startExport stay exactly as they are, so behaviour does not change. Parameter names are not part of the OptionsCallback contract, so implementers and callers compile unchanged. The field is package-visible, though, so I still need to look for other references to inputModel within the package. No new test is needed beyond checking that the export still receives the arguments in the same order.